The web page screen has fallen out of step with the rest of the seller app's navigation and base-fragment conventions. Its static entry point, navigation direction, back-press hook, loading helper and save-photo dialog layout all use names the other screens no longer use. Callers should open it through the same `navigate(controller, title, url)` form that the other screens now offer. Its behaviour must stay as it is today: a null controller is ignored, and back steps through the web history before leaving the screen.

Today `WebFragment` offers `navigateTo(controller, title, url)`, which calls `NavigationUtils.navigateSafely` with `SellerDirections.toWeb`. It installs its back behaviour through `onBackPressed` and pops with `controller`. It imports `app.navigation.LoadingHelper`, and it inflates the save-image dialog from `R.layout.dialog_image_save`. Sibling screens are moving to other names. `NoPermissionFragment` and `DataOverviewFragment` expose `navigate` and use direction names without the `to` prefix. `StatisticsWebFragment` now uses `setBackPressedHandler`. So I rename the companion function to `navigate`, use `SellerDirections.web`, switch to `setBackPressedHandler` and `navController`, and point the dialog at `R.layout.app_dialog_save_photo`.

For the loading helper, I import `RecyclerViewUtils` under the alias `LoadingHelper`, as `StatisticsWebFragment` does. That leaves every existing `LoadingHelper` call untouched and avoids churn in the body of the class. The behaviour around it stays the same. A null controller still does nothing. Back still calls `goBack` while `canGoBack()` is true and otherwise pops the stack, guarded by `?.` in case there is no controller. Callers of the old `navigateTo` need updating. I also still need to check that the new dialog layout carries the view ids `ImageSaveDialog` expects. A test should pin down four things: a null controller does nothing; a real controller receives the web direction with the given title and url; back with history goes back and without history pops; the save dialog still opens at the bottom.